The login and ad callback classes name their parameters `str` and `str2`, and one catch variable is `e2`. These names say nothing about the values, such as an auth code, an error code and message, or a response body. Readers then have to trace each call to learn what each argument is. The wanted outcome is descriptive parameter names across these callbacks, with no change in behaviour, so the code is easier to review and maintain.

In WxOpenIdCallback, `onError(String str, String str2)` forwards both values to the listener. `onAuthCode(String str)` checks `str` for null or empty, then appends it as the `code=` query parameter in the GetWxOPlatId URL. The names hide that the first `onError` argument is an error code and the second is a message, and that `onAuthCode` receives the WeChat auth code. I'm renaming them to `code`/`msg` and `code`, keeping the interface signatures identical apart from parameter names. This is safe for callers, because Java binds arguments by position, not by name. Every use inside each method body has to be updated consistently. Otherwise a stale `str` will not compile, so the compiler catches any miss. I'm avoiding a broader restructure, for example replacing the StringBuffer chain or the odd `throw null`. Keeping this purely a rename makes it trivially reviewable.

The same pattern applies to the sibling callbacks. WxAuthCallback and WxAuthWithCodeCallback get `code`/`msg`, and the WxAuthWithCodeCallback constructor argument becomes `extra`. The ReportCallback implementations get `msg`/`body`, and UserDeliveryCheckCallback's `jSONObject` becomes `json`. No test should change. Existing behaviour tests, such as the empty-code log and the URL containing `code=<value>`, should pass unchanged.